The camera preview path is littered with statements whose results go nowhere. These are bare System.currentTimeMillis() calls, a Math.min over the face rect that is never stored, and a pixelBuffer.array() call whose result is dropped. They run on every frame, in the per-frame task, in the renderer's onPreviewFrame and in the sticker face-layer updates. They make the code harder to read and suggest timing or scaling logic that does not exist. I want them gone, with frame conversion, face-state handling, texture upload and callback-buffer recycling behaving exactly as they do now.

The per-frame task converts YUV into renderer.pixelBuffer, prepares stickers while frameInProgress is set, and uploads the texture through OpenGlUtils.loadTexture. It then returns the callback buffer to the camera, rebuilds buffers when the preview size changes, and reads filterListener. Scattered through that sequence are System.currentTimeMillis() calls whose return values are discarded. They are probably leftover timing probes. In the sticker branch, Math.min(faceRect[2] / previewHeight, faceRect[3] / previewWidth) is evaluated and thrown away. Inside the detector block, renderer.pixelBuffer.array() is called and ignored. None of these touch state. currentTimeMillis and Math.min are pure. array() on a heap IntBuffer just returns the backing array, though it could throw for a read-only or direct buffer. pixelBuffer is built with IntBuffer.allocate, so dropping that call changes nothing in practice.

I am deleting the statements outright instead of turning them into real timing logs. Nothing consumes the values, and adding logging would be a new feature rather than a cleanup. The same orphan calls appear in BaseCameraRenderer.onPreviewFrame and in the StickerRenderer face-layer branches, so I clear those too for consistency. The surrounding comments are about frameIndex ordering, the early return versus break, and buffer re-adding. They stay, because they describe behaviour that does not move. The local variables left in the detector and filterListener blocks (detector, width, height, info, listener) are now unused too. Trimming them is a separate step I leave alone so the edit stays purely about discarded expressions.

No behaviour should change. Testing means checking that a preview frame still yields the same texture, that camera.addCallbackBuffer still runs once per frame on both the task path and the dropped-frame path, and that the sticker face centers still compute to the same values. In the commented example, a preview height of 480 with faceRect[0] of 100 and faceRect[2] of 80 still gives about 0.708.